The activity class that bridges the game to the survey SDK, the order page and the package check is hard to read because many locals, fields and parameters have one-letter or misleading names: `u`, `temp`, `t`, `l`, `mPm`, `uri` (which actually holds a package name), and native parameters called `vendor` and `val`. Anyone tracing survey fetching or reward callbacks has to work out what each name means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, including returned strings, log output, URLs built and native method bindings.

Today the activity keeps the current Jaldevel instance in a static field named `u`. `fetchJaldevelBigSurvey` assigns it from `ipMaster.getJaldevel()`, sets the "cadre" and "backfill" params and calls `fetchSurvey(loc)`. `getJaldevelBigSurveyStatus` stores the loaded-status array in `temp`, joins five entries with '#' into `t`, and falls back to "false#0#none#false#" when the array is null or too short. The order-page code builds its query in `l`. `checkOtherAppInstall` takes a parameter called `uri` that is really passed to `getPackageInfo` as a package name, and holds the manager in `mPm`. None of these names tells a reader what the value is.

The problem is readability, not behaviour. So I want a rename only, limited to names whose scope I can fully account for. The field becomes `jaldevel`. The status array and joined result become `status` and `joined`. The query string becomes `query`, and the package parameter and manager become `packageName` and `packageManager`. For the two native reward methods I want a parameter name that describes the value. I'm treating both as reward amounts, as the survey variant's name suggests, so both get `rewardAmount`. I should still check the native side to confirm that's what the video-ad value means. This is the same kind of cleanup going on in the companion classes, such as `arg0` becoming `intent` and `job` becoming `questionJson`, so the naming stays consistent across the module.

I considered going further and restructuring things. One option was replacing the manual join and broad `catch (Exception e)` with a length check. Another was updating the debug println text, which still labels values as "temp[0]" and so on. I'm leaving both alone. Changing the control flow or the log text would change observable output, and this task promises identical behaviour. If the stale label in the log message bothers anyone, it can be a separate change. The fallback string, the five-field join and the `#` separator all stay as they are.

There are edge cases to watch. `u` is a static field, so every other reference to it in this class has to move to `jaldevel`. `showJaldevelBigSurvey` and any listener callbacks probably use it, and I need to search the whole file, not just the two methods I'm editing. Renaming parameters of `native` methods doesn't affect the JNI binding, because the symbol depends on the class, method name and parameter types, not on parameter names. The native declarations' names and types stay untouched. `checkOtherAppInstall` is public, but renaming its parameter doesn't change its signature for callers.

Nothing else has to change beyond the remaining uses of the renamed field. I'll also check that no reflection or string-based lookup refers to a field named `u`, though that seems unlikely. The comments above the edited blocks still describe the code correctly after the renames, so they can stay.

For verification, the main check is that the project compiles with no unresolved reference to the old field name. A light test should pin down that `getJaldevelBigSurveyStatus` still returns the five joined fields when the array is complete, and the exact fallback "false#0#none#false#" when it is null or short. It should also confirm that `checkOtherAppInstall` returns true for an installed package and false for a missing one. A manual pass through fetching a survey and opening the order page should confirm the params and the URL query are unchanged.